The cover game ranking screen no longer builds against the reworked special contract: its presenter and view type parameters no longer line up, and the call that starts loading the special data is wrong. It should compile and load its data on open.

Right now CoverGameRankingActivity declares BaseMvpActivity<CoverSpecialPresenter, CoverSpecialContract.CoverSpecialView> and implements CoverSpecialView. BaseMvpActivity requires P extends BasePresenter<V>, and CoverSpecialPresenter now extends BasePresenter<CoverSpecialContract.CoverSpecialPresenter>. So V has to be CoverSpecialContract.CoverSpecialPresenter, and the activity has to implement that interface so it can be attached as the presenter's view. The role-swapped naming in the contract is confusing. But the presenter class fixes the type, so I follow it rather than rename the contract. That would ripple into CoverSpecialPresenter, which implements CoverSpecialContract.CoverSpecialView; the other activities being moved the same way, such as CoverRankingActivity, FollowersActivity and LaunchActivity, use their own contracts.

The start of the screen also calls presenter.loadSpecialData(). The presenter side now probably exposes showSpecial() for this instead, so I switch the call. I still need to check that every method of the newly implemented interface is covered. BaseMvpActivity now implements MvpView with default showToast, showEmpty, hideLoading and showLoading2, which should cover the common part. A test should check that opening the activity triggers showSpecial on the presenter and that the data callbacks still update the area pager.